On the raise-request settlement screen, loading a second date range adds its rows after the rows already listed instead of replacing them. The list never visibly refreshes either. Each load should show exactly that range's rows, and show them as soon as the reply arrives.

Today the success branch of the request handler fills the header text views, such as YettoPay from yet_pay_admin. It then walks the gridList array and appends a SettlementModel for each row to mAlContactList, the same list the adapter was built around in SetAdapter. Nothing empties that list first, so every reply stacks on the previous one. Nothing tells mAdTeamAdapter that the data changed either, so the ListView may show stale or partial content until something else makes it relayout.

I'll keep the shared list rather than build a new list and a new adapter per reply. SetAdapter already owns that binding, and swapping the list reference would leave the adapter pointing at the old one. So I clear mAlContactList before the loop and call notifyDataSetChanged once after it, which avoids a redraw per row. Other statuses, such as "2", probably leave the old rows in place; that still needs a look. A test should load one range, then another, and assert that only the second range's rows show.